Our list item classes are built on a set of in-house list classes: an item adapter, a base list item, a list item interface and a base view holder. These live in oddly named packages (dp, hp, jp), and in other places under app.listadapter or app.list. Each item depends on these wrappers instead of on the FlexibleAdapter library that already provides the same contract. We want every list item, starting with the service details item, to build directly on FlexibleAdapter. That gives one shared base, consistent types across the items, and no duplicated adapter layer to maintain.

ServiceDetailsItem wraps a ServiceDetailsResponse and extends BaseListAdapter, typed on its nested ServiceDetailsViewHolder. Its bindViewHolder and createViewHolder overrides take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The holder extends BaseViewHolder, binds TwoTextBinding2 on itemView, and exposes a bind(serviceDetailsResponse) method. Equality and hashCode rest on the wrapped response alone. These base types come from packages with unclear names, and the same abstraction appears under other package names in sibling items. So the real contract is the FlexibleAdapter one, and the local layer only mirrors it.

The overrides already have the shape FlexibleAdapter's AbstractFlexibleItem expects: a nullable adapter, a nullable holder, a position and a payload list for bind, plus view and adapter for createViewHolder. So I can swap the base types without changing any logic. The item extends AbstractFlexibleItem, the adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends FlexibleViewHolder. Only the imports and type names change. I'm not writing another adapter shim, because it would keep the duplication I want to remove.

Edge cases: the nullable adapter and holder and the List<Any>? payloads in bindViewHolder must still match the library's override signature. Whether List<Any>? compiles against the library's declaration still needs a look. AcceptJobItem uses MutableList<Any>, so the items may differ here. The equals/hashCode contract must stay as it is, because FlexibleAdapter uses it for diffing and lookups. The sibling items (PlanItem, RecurringJobItem, LandingPageLinkItem, AcceptJobItem, JobItem and others) move the same way. The adapters that host these items probably have to become FlexibleAdapter instances too. A test should check that createViewHolder returns a ServiceDetailsViewHolder bound through TwoTextBinding2, that binding shows the response's fields, and that two items with equal responses are equal and hash alike.